The renderers that draw StyledCell values in tables no longer compile against StyledCell's current accessors: the colour, alignment and text-position getters they call have different names now. Table cells should render exactly as before: the same foreground and background colours, the same darkened background when selected, and the same horizontal alignment and icon-to-text placement.

In getTableCellRendererComponent, a StyledCell value currently drives the label through getForegroundColor, getBackgroundColor, getHorizontalAlignment and getHorizontalTextPosition. Those names no longer exist on StyledCell, so I need to move to getForeground, getBackground, getTextPosition and getAlignment. The colour getters map one to one. Selection handling stays the same: the cell's own background is still used and only passed through darken when isSelected. The alignment pair is the trap. StyledCell's constructors pass their horizontal alignment into CustomType's textPosition and their text position into CustomType's alignment. Matching the getters by name would therefore swap alignment and icon placement. I cross them instead, and leave a comment so nobody "fixes" it back.

Other callers move to the new names as well: ZebraCellRenderer, the key lookup that now compares getText, and TableUtils with isEmphasized. ZebraCellRenderer maps the getters by name, so whether its alignment matches the constructor swap still needs a look. A test should build a StyledCell with distinct alignment and text-position values and check that the rendered JLabel reports the constructor's alignment and text position, along with the colours and the darkened selected background.